The login screens cast their launched-effect objects to a `functions.Lambda2` type before handing them to the runtime's effect helpers. The effect helpers and the remembered effect objects probably use the standard Kotlin two-argument function type instead, so these casts don't line up. The screens should hand their effects over as the standard function type, so that the clear-token and screen-change effects compile and launch as intended.

There are two effect sites in LoginScreens. In the first, `clearEffect` is cast to `functions.Lambda2` and passed to `RuntimeHelpers.launchedEffect`, keyed only on the clear token `num`. In the second, the remembered `ClearAccountSessionEffect` is cast to `functions.Lambda2`, stored as `onScreenChange`, and passed to `launchedEffectKeys` with `screen` and `authState.navigationKey`. The trouble is the cast target. The effect object is probably a suspend lambda, which implements Kotlin's `kotlin.jvm.functions.Function2`, and the helpers probably expect that type now. A `Lambda2` cast either fails at runtime or no longer type-checks. I need to confirm the helper signatures elsewhere in the project.

The fix is to cast both sites to the fully qualified `kotlin.jvm.functions.Function2`. I'm using the full name rather than an import because this file already refers to `app.functions.Function0`, and a bare `Function2` could be ambiguous. I'm not touching the keying: the first effect stays keyed on the token alone and the second on screen plus navigation key, as the comments describe. I should check for any other remaining `functions.Lambda2` casts. A test should show that a new token relaunches the clear effect, and that a new navigation key on the same screen relaunches the screen-change effect.